When sending the finance (receivable) message for a sales order fails, the error is only logged and the caller carries on as if it had succeeded. The failure should propagate so the operation is visibly aborted. Also, the exchange rate on the receivable picks up binary floating-point noise and should carry the rate's exact decimal value.

Right now the method in OrderConsumerService builds the receivable RPC parameter, looks up the currency rate through rmiCurrRateService.findRatio, and finally saves the receipts with salSoReceiptRepo.saveAll. The whole block sits in a try/catch that logs "发送财务消息异常" and swallows the exception. So a failed finance call, or a failed save, looks like success to whoever calls this, and the order flow keeps going without the receivable. I want to keep the log line and then throw a BusinessException with the same message plus e.getMessage(). That way the caller, and any surrounding transaction, can see the failure and probably roll back. I still need to check whether callers expect this method to never throw.

Separately, new BigDecimal(currRate) on a Double keeps the full binary expansion, so a rate like 0.1 turns into a long, inexact decimal. BigDecimal.valueOf goes through the double's string form and gives the expected value. A test should confirm that a rate such as 6.5 or 0.1 is stored exactly, and that a failing findRatio or RPC results in a BusinessException instead of a silent return.